The hint-delegation method in the calculator display fragment has parameter names and javadoc that don't match what it carries. It calls the hint text a control key and the key list "hints". Readers misread the hint flow. I want names and docs that describe the values accurately, matching the interface and its implementations.

SetNewHintsListener in CalculatorDisplayFragment takes (controlKey, value, direction, unique) and passes them straight to calculatorFragment.SetNewHint, which it skips when no container exists yet. The javadoc calls value an "Array of Hints", direction "how the hints are added" and unique "true if dups are not allowed". In CalculatorDisplayControlEditTextFragment, though, the first argument is stored as "newHint" and the array is checked against KEY_CONTROL_KEY. So the array holds control keys, the string is the hint text, and the boolean is clearText. The interface SetNewHints and the base SetNewHint use newHint and clearText too, but still have String_controlKey and updateHintTextResId.

I'll rename everything to newHint, controlKeys, controlListKey and clearText across the interface, the base class, the EditText implementation and this listener, and rewrite the javadoc. This is a rename only, so argument order, types and the null check stay as they are. I'll describe controlListKey as the selected list entry's position. Its real use still needs a look in the callers. A test only needs to confirm that a hint still reaches controls whose key is in the array.